The shopping cart has two state glitches. After deleting goods in edit mode, the reloaded list shows the remaining goods ticked, although entering edit mode unticks everything. Tapping 完成 ticks every good again, but the total price stays stale. Both should stay consistent.

Right now the 编辑 branch of the click handler leaves every good unchecked, with the image set to unchecked and isAllChecked false. When the cart reloads with goods, for example after a delete from removeLayout, the non-empty branch only shows the list and calls computePrice and initActivityViewData. Nothing there restores edit mode's unticked state, so the reloaded goods probably come back ticked and tipTxt does not read "全选". The 完成 branch sets isEdit false and calls changeDataCheck, but it never recomputes, so allPriceTxt keeps whatever total it had before.

My plan is small. In the reload branch, when isEdit is set, I mirror what 编辑 does: reset allImg, isAllChecked and tipTxt, then call changeDataUncheck. I leave the empty-list branch alone. In the 完成 branch I call computePrice right after changeDataCheck. I could fold the recompute into changeDataCheck itself, but other callers may rely on it as it is, so I keep the fix local.

A separate adapter fix, which sets the count buttons' clickable state after their listeners are attached, keeps counts locked while editing. Tests should check three things: after a delete in edit mode the remaining good is unchecked and tipTxt reads "全选", after 完成 the total covers all re-checked goods, and addTxt and delTxt are not clickable while editing.